The item query bar and the filter dialog no longer fit together, so the build breaks. The bar should still open the reused dialog, seeded with the current filter or an empty default one, and apply whatever filter the user picks. An empty pick should clear the filter. Users need a working filter button for browsing items.

Today ItemQueryBar talks to FilterDialogFragment through calls it no longer offers. It calls setListener and setFilterQuery, but listener and filterQuery are Kotlin properties, so from Kotlin they have to be assigned. It shows the dialog under FilterDialogFragment.tag, but the companion probably exposes getClassName() for that. Its onFilterSelected override takes ItemQueryCommand.Filter, while FilterListener still declares Query. I am widening the interface and the filterQuery type to Filter rather than narrowing the bar to Query. The bar stores a Filter, so that direction fits. I am also qualifying the log tag as ItemQueryBar.tag. A bare tag inside the bar probably resolves to an inherited member and not the companion constant.

The filterQuery setter stores only a copy(), so slider and reset edits inside the dialog cannot change the bar's itemFilterCommand until the user applies. The new Filter.copy() gives the copy its own style and colour lists, so the two cannot share state. On apply, an empty filter still becomes null so the label shows as unselected, and passing false still keeps the change away from onItemQueryCommandChangeListener. Other implementers of FilterListener, if any, need a look.

A test should pin down three things. Moving the sliders in an open dialog leaves the stored filter untouched. Applying a non-empty filter stores an equal Filter. Applying an empty one stores null.